When the games list is emitted again, for example after a game's player count changes, the ad row on the main screen ends up holding more than one ad view, because the old ad is never cleared before the new one is added. Each rebound ad row should hold only the current ad.

In GamesAdapter, binding the ad row first detaches the ad view from any previous parent and then adds it to holder.adFrame. It never empties adFrame, though. When the list is emitted again, the same holder is rebound, possibly with a different ad instance, and the earlier ad view stays inside the frame. Views pile up. The simplest fix is to call removeAllViews on adFrame just before adding the ad. I prefer this to comparing the frame's current child with the ad view, because a rebind should always produce exactly one child, whatever was there before.

The main screen test should write a new players value under all_games/id0/analytics, let things go idle, and then measure and lay out the grid again. It then checks that adFrame at position 0 has exactly one child.

GameplayActivity has a related aliasing problem. It edits the adapter's own suggestions list and passes that same list on to the next screen, so the screen left behind loses its suggestions. I copy the list before editing it and pass the copy. The test asserts that the old adapter's first suggestion is still "Dress Up Party".